The new-chat screen looks up its "more" section title through a raw integer resource ID, and several onboarding and connectivity screens do the same. These bare numbers are unreadable, and they silently point at the wrong string if resource IDs shift. Every string lookup should refer to its resource by name.

In NewChatContentLambda, the section title under the divider comes from StringResources_androidKt.stringResource(2131755239, composer). That literal is an aapt-assigned ID, which can be renumbered whenever resources are added or removed. Nothing ties it to the intended string, so a build could show the wrong text without any error. The fix is to use the generated symbol R.string.new_chat_more_title and add the app.R import. At runtime the value is the same, but the compiler now checks the reference and a reader can see what it means. The same problem appears in the account, connectivity and onboarding composables, so I am changing those in the same pass. Each one gets the R import and a named string in place of its literal.

I am not adding a constant in this class. R already is the named constant, and a second one would just duplicate it. Before replacing anything, I need to confirm that every name I use exists in the strings resources. I also need to confirm that each name matches the ID it replaces, so no screen's text changes. A compose UI test should check that the new-chat section title renders the expected string.